The reward centre's dotted progress bar goes wrong in two ways. If the page gets a new list of reward tiers after it is created, the bar's fill is still worked out from the original tiers, so the fill does not match the tiers on screen. And if the bar is set up before it is attached to a window, or has no tier targets at all, it keeps cancelling the window's frames, so the page stops redrawing. The bar should follow the latest tiers, and it should never block drawing once it has had its pass.

Today `RewardCenterView` builds `mDataList` through `initDoubleList()` only in the constructor. `updateData` swaps the contents of `mRewardList` and notifies the adapter, but it leaves `mDataList` alone. `setProgress` reads `mDataList`, so after an update the progress is still mapped onto the constructor's tiers. The comment beside the constructor call even records this: `updateData` leaves the list unchanged. The fix is to call `initDoubleList()` again inside `updateData`, in the branch that already checks for a non-empty list, before the adapter is notified. I also need to reword that comment so it no longer claims the opposite.

The second bug is in `DotProgressBar`'s pre-draw listener. It returns false, which cancels the frame about to be drawn. It removes itself through `vto`, the observer it captured at setup, and only inside the branch that runs when `mNumList` is non-null. That fails in two cases. If the bar is set up before attach, the captured observer is dead once the view joins a window, so removing the listener from it does nothing. If `mNumList` is null, the removal line is never reached. Either way the listener keeps returning false and cancels every frame.

I could guard the old call with a check for whether `vto` is alive, but that still leaves the null-list case. I could also stop returning false, but cancelling the first frame is probably there on purpose, so the bar does not flash in an unsized state. The simplest fix is to move the removal out of the branch and make it on `loadingView.getViewTreeObserver()`, which always gives the observer that is live now. The listener then runs once, cancels at most that one frame, and goes away whatever the data is.

The test should cover both bugs in one flow. I create a `RewardCenterView` with tiers 1, 3, 5 and 10 and progress 2, then call `updateData` with tiers 2 and 4 and call `setProgress` before the view is attached. After I attach it and idle the main looper for a short time, the loading image's width should be half of the background's width. That width only comes out if the new tiers are used, and it also shows the pre-attach setup did its layout. Next I set the award list on the bar to null and dispatch pre-draw twice. The first dispatch lets the listener run and remove itself. The second must return false, which means nothing cancelled the frame. I need a small helper to build `RewardItem`s from JSON with a `TARGET` field, and another to advance the looper.

On edge cases: `updateData` with a null or empty list still leaves everything as it was, because the new call sits inside the existing guard. I should check that `initDoubleList()` can safely run more than once, probably by clearing `mDataList` before it fills it, so a second call does not add entries on top of the old ones.